ComponentFactory3 still reads its Context through getContext() on ContextProvider2, but that accessor is no longer the one used to obtain the context, so the factory falls out of step with the provider and stops building. The factory should get its context through the current accessor and keep producing exactly the same objects from the same inputs as before.

Four branches of the switch cast a provider to ContextProvider2 and call getContext(). Case 4 builds a SwitchingRenderer from that context and an executor resolved from providerB. Case 10 passes the context to AssistantVoiceInteractionLifecycleSyncManager along with providerB wrapped through aali.a, not resolved. Case 12 pairs it with the RtcSource from RtcProvider to build a ContextAwareStore. The last branch is the reverse of case 4: the context comes from providerB, the executor from providerA, and both go to ClientContext. Every one of these calls has to move to provide(); nothing else in the branches should change. I am not switching providerA and providerB back in the last branch, and I am not resolving the lazy provider in case 10.

Other factories are being updated together with this one, but most of them use different names. Some call context(), some provideContext(), and MapsNavigationStateSupplierFactory calls provide() like this file does. I still need to confirm that ContextProvider2 really exposes provide() and what each of those names returns. A test should check that each of the four branches passes the provider's context through unchanged, and that the last branch still takes the context from providerB and the executor from providerA.